The app-info DAO leaks database resources. Both single-record lookups, by id and by package name, return without closing their cursor or database handle. The list query closes the database but never its cursor. Over repeated lookups this piles up open cursors and connections and causes SQLite leak warnings. Every query should release what it opens before returning.

Right now `get(Long id)` and `get(AppInfo appinfo)` open a writable database, run `db.query` on "appinfo", and return `cursor2appinfo(cusor)` straight from inside the `moveToNext` branch, or return null. Neither path ever closes `cusor` or `db`. The list method already calls `db.close()` but leaves its cursor open. The early return is what stops cleanup in the single lookups, so I'll keep the result in a local `AppInfo p` that starts as null. I set it inside the branch, then close the cursor and the database, then return `p`. That way the found and not-found cases go through the same cleanup.

I'm closing explicitly at the end rather than reshaping everything around try/finally. That keeps the methods close to the style the file already uses. The catch is that an exception thrown from `cursor2appinfo` would still skip the cleanup. The other DAO methods and other DAO classes probably have the same pattern and are worth a look. A test should check that both lookups return the right record, return null for a missing id or package, and can be called many times without leak warnings.